The StaffService interface has confusing parameter names. The operator performing an action is called staffId, which collides in meaning with the staff records being acted on (staffIds, staffView). The status filter is called dictStatus, and the Javadoc repeats both names. Readers and implementers easily mix up "who is acting" with "who is acted upon". The parameters and their docs should say clearly that one is the acting user and the other is a plain status value.

Right now getStaffViewList and updateStatus take an int named dictStatus. The Javadoc for getStaffViewList says it queries all staff whose state equals dictStatus. delStaff, insertStaff and updateStaff each take an Integer staffId next to the ipAddress, and so does updateStatus. In context that staffId is clearly the operator recorded with the IP for the log, not a target staff member. In delStaff it sits right beside List<Integer> staffIds, which makes the two easy to confuse. I'll rename the operator parameter to userId and dictStatus to status across these signatures. I'll also update the matching @param tags and the Chinese comment on getStaffViewList so the docs stay consistent.

This is a rename only. Types, parameter order and method names stay the same, so callers compile unchanged and behaviour doesn't move. Java parameter names aren't part of the method signature, so implementing classes won't break. Still, the implementation probably keeps the old names, and I should look at it and rename there too so the interface and implementation read the same. I'm not renaming the methods themselves or changing staffIds or ids, because those really do refer to the targets. No new test is needed beyond checking that the project builds and existing service tests still pass.